The item providers in our multi-type list adapters extend the library's BaseItemProvider as a raw type. Each `convert` therefore receives an `Object` and casts it by hand to the bean the adapter holds. This defeats compile-time type checking and clutters the code. It also leaves leftovers such as a redundant local `Context` copy in the favourites image provider. Each provider should be typed to its adapter's item class so `convert` receives that bean directly, with no change in behaviour.

Right now `FavImageProvider` extends the fully qualified raw `BaseItemProvider`. Its `convert(BaseViewHolder, Object)` casts `item` to `StkResourceBean` before use. Further down it copies `this.context` into a local `Context context` for the `SPUtil.getStringList(context, "fav")` call, even though the same `context` is already used directly just above it in `Glide.with(context)`. The adapter itself is a `StkProviderMultiAdapter<StkResourceBean>`, so the provider's type is known. The raw base class is the only reason for the cast.

I'll parameterize the provider as `BaseItemProvider<StkResourceBean>` and import the class instead of spelling out its package. `convert` will then take `StkResourceBean stkResourceBean` directly. I'll drop the shadowing local and with it the now-unused `android.content.Context` import. I prefer this to keeping the `Object` signature with a safer cast, because the generic parameter lets the compiler catch a provider registered on the wrong adapter. Everything else in the body stays as it is, including the random 150–349 dp height and the null-as-empty fav list.

The same pattern repeats in the other providers under the tab and classify packages, and each should be typed to its own bean. Those are `StkResourceBean`, `StkChildResourceBean` and `StkTagBean` respectively. Leaving one raw would keep an `Object` override and a hand cast, so I'll convert them all together. There's no logic change to test beyond confirming that the project compiles and that the favourites list still binds images and fav state as before.